The add-dish presenter no longer matches the rest of the presenter layer. Its request chain, JSON serialisation, view access and response callback all use names that are unclear and do not line up with RxJava, Gson or the shared base presenter. The other presenters are moving to the base presenter's current contract. This one needs to follow, or the order-modify and price-calculation flows cannot build or be read. Behaviour must stay the same: the same parameters are sent, the loading spinner shows and hides as before, and the view gets the same results. The price-loading entry point must match the name the contract declares.

Today the presenter builds the dishes payload and serialises selected spec items with Gson().z. It then calls modifyCaterOrder and chains s0(bindToLifecycle()), J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(...) with a MyObserver. It reaches the view through getView() and overrides onDataReceived to hide loading and forward the CATERING_CALCULATE result. The price request goes through an override named getDishesPrice. What each of these names means is unclear. They do not read as the RxJava operators, the Gson method or the base presenter hooks that the sibling presenters now use.

The cause is a contract mismatch, not a logic bug. ResReservePresenter, GoodPresenter and BreakfastPresenter are all being moved to the same shape. Their chains read compose(addLifeCycleTranfer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They use the view property instead of getView(), and the tagged-response callback is onSuccess(tag, response). I want this presenter on exactly that shape. I don't want a private wrapper that keeps the odd names alive. The point is to read the same as its siblings. So Gson().z becomes toJson, and the scheduler calls become io() and mainThread(). The lifecycle transformer becomes addLifeCycleTranfer(), spelled the way the siblings spell it. The contract override becomes loadDishes, which I still need to confirm against the contract interface and its callers.

Two type details need care. The observer is MyObserver<Any?>, so its onSuccess parameter should be Any? rather than Any, or it won't match the generic override. For DataCallBack I'll give the type argument explicitly as DataCallBack<FoodPriceListInfo>, as the siblings now do, rather than rely on inference from the class literal and the anonymous map. The comment about TAG_KEY should name onSuccess so it stays accurate.

Behaviour has to be preserved exactly. Spec items are still added only when selectSpecItems is non-null and non-empty, so plain dishes send no "specItems" key. Loading is still shown after the request is subscribed, and onOrderSubmitted fires only on success. The response callback still calls super first and hides loading for every tag. It casts to FoodPriceListInfo and forwards the result only for CATERING_CALCULATE. loadDishes still returns early when the view is detached or the dish list is empty. It still cancels any in-flight CATERING_CALCULATE request before posting. Whatever calls getDishesPrice on the presenter, probably the add-dish view, has to move to the new name too.

A test should pin down four things. A successful modify reaches view.onOrderSubmitted and leaves the spinner shown until the view handles it. A CATERING_CALCULATE response reaches onFoodPriceLoaded with the parsed FoodPriceListInfo, and any other tag only hides loading. The serialised dishes omit "specItems" when nothing is selected and include Gson's JSON when something is. Calling loadDishes with an empty list or a detached view sends nothing.